The hopper transfer code in the abstract hopper block entity is hard to read. Locals carry meaningless names like itemstack1, itemstack2 and aint, so it is not obvious which stack is the saved original and which is the leftover from an insert. The five-argument addItem overload branches on WorldlyContainer, but both branches do the same thing. This makes the all-or-nothing transfer logic easy to misread. The code should be tidied so names say what the values are and redundant structure is gone. Item movement between hoppers, minecarts and item entities must behave exactly as it does now.

In tryTakeInItemFromSlot the method copies the source stack into itemstack1. It then pulls one item out with m_7407_ and pushes it through one of the addItem overloads, keeping the result in itemstack2. If that result is empty the source is marked dirty and the method returns true. Otherwise itemstack1 is written back into the slot, so a failed move leaves the slot as it was. The names hide this. itemstack1 is the rollback copy and itemstack2 is the remainder. I'll call them original and remainder. The item-entity path has the same pattern with a single itemstack1, which is really the remainder that the entity keeps when not everything fits. It gets renamed to remainder too.

The five-argument addItem that takes a slot has an if/else. Its condition is destination instanceof WorldlyContainer && direction != null. Both arms call tryMoveInItem with identical arguments, assign the result back to stack and return it. The branch has no effect, so the body can be a single return of tryMoveInItem(source, destination, stack, slot, direction). I considered giving the WorldlyContainer arm distinct behaviour, but that would change semantics, and the task is to keep behaviour identical. Collapsing it is the honest reading of what the code already does.

In the four-argument overload the array from m_7071_ is named aint. It holds the slot indices the sided container exposes for that direction, so slots is the right name. The loop condition stays k < slots.length && !stack.m_41619_(). It stops early once the stack is used up, and renaming must not touch that bound. In putStack, insertStack is declared on one line and assigned on the next. I'll fold the two into a single declaration. The stack taken is still hopper.m_7407_(slotSource, amount), and the rollback from originalSlotContents still follows.

The edge cases I need to keep intact are in the take-in path. The golden hopper branch and the other-hoppers branch both choose the slot-specific overload when the source is a GoldenHopperMinecartEntity. The non-golden branch also requires index < hopper.m_6643_(), and that guard has to survive unchanged. Otherwise a minecart slot beyond the hopper's size would be targeted directly. The write-back of original has to stay after the empty check, so a partial or failed insert still restores the slot. In the item-entity path, m_146870_ must still run only when the remainder is empty. Otherwise m_32045_ sets the remainder on the entity.

Related files get the same treatment in the same spirit. They include the golden hopper minecart's parameter names, the glass hopper renderer's position array, the StoneHopperBlock's oddly capitalised BlockEntity local, and flag1 in InventoryCodeHooks, which records whether the destination was empty. None of these should change logic. I still need to check whether other callers rely on the addItem overloads' signatures. Those signatures stay as they are, so callers should be unaffected.

Since this is meant to be a pure refactor, tests should pin down behaviour at the edges. When a full hopper pulls from a source, the source slot must be left byte-for-byte unchanged. When a golden hopper pulls from a golden hopper minecart, the item must land in the matching slot index. A non-golden hopper pulling from a minecart slot at or past its own size must fall back to the generic insert. An item entity only partly absorbed must keep exactly the leftover count, and one fully absorbed must be discarded. A sided destination must be filled only through the slots it exposes for the given direction.